The stakeout controller's public methods are named as if they switch modes (applyMode, applyModeWhenReady). All they actually do is play a sound, in one case only when the stakeout sound setting is on. Callers read misleadingly. The methods should be named for what they do, and every caller should follow.

Today StakeoutController has applyMode, which calls stakeoutService.playSound unconditionally. It also has applyModeWhenReady, which plays only when SystemConfig's getStakeoutPlaySound returns 1. "Mode" and "when ready" hide both facts: the integer is a sound id, and the gate is a user setting. I'll rename them to playSound and playSoundIfEnabled, rename the parameter to soundId, and rename the field to soundPlayer. Behaviour stays identical. I'm renaming rather than adding wrapper methods because old and new names side by side would keep the confusion alive.

In this electric line stakeout class, the three calls become playSoundIfEnabled with the same ids: 6 on entering the radius, 10 within 0.02, 7 on leaving. The warned latch is untouched, and the 0.02 call still repeats on every redraw. The same swap is needed in every other stakeout manager and in the recorders that use applyMode. Since this is a pure rename, compiling is the main test. A check that playSoundIfEnabled stays silent unless the setting is 1 would also be worth adding.